The `ComponentHost` method that returns a host's content area is called `getBounds3`. That name says nothing about what comes back, which is a rectangle at 0,0 with the size of the host's content panel. Callers like the whois placement code, popups, select lists and the hi box misread it or wonder how it differs from other bounds. Give it a name that states its meaning, with no change in behaviour.

Every implementation of `getBounds3` I can check (`PrivateChatFrame`, `MainFrame`, `ItemCounterFrame`, `ComponentGroupWrapper`, `ComponentStrip`) returns `new Rectangle(...getSize())`, a rectangle at the origin sized to the content panel or container. The numbered name hides that, and next to `getBounds4` on requests in this file it reads like one of a family of bounds variants. I'm renaming it to `getContentBounds` on the interface, in every implementation and at every call site. In this file that means the host bounds taken in the two placement paths, and the mirrored-coordinate branch that flips `bounds.x` and `bounds.y` against the host width and height when the canvas line spacing is 3.1415927F. That branch still mirrors against the host's width and height, only through the new name.

This is a pure rename, so I keep the bodies and the try/catch handling as they are. `HiBox` already calls `channel.getContentBounds(false)`. The new zero-argument method will sit beside that one-argument version, and since they are overloads there is no clash. I should check whether any class has both methods and whether anything else, such as reflection, still uses the old name. I should also check for implementors in other files. The compiler catches most misses because the interface method changes. A test should confirm that placement results, including the mirrored case, come out the same as before.